The parcel factory and the activity-result callbacks depend on in-house copies of the activity-result holder and the ID3 general-object frame. They should use the standard AndroidX activity and media3 types instead, so results and metadata frames interoperate with the libraries that produce them.

Right now ParcelableFactory builds kind 0 with the constructor on a local ActivityResult taking a Parcel. It builds kind 16, and the array of that kind, with a local GeneralObjectFrame. The callback code in CallbackAdapter reads the public fields result.data and result.resultCode straight off that local holder. I want androidx.activity.result.ActivityResult and androidx.media3's GeobFrame in their place. The AndroidX ActivityResult is probably not meant to be built from a Parcel directly, so for kind 0 I go through its CREATOR instead of calling new. For GeobFrame I keep the Parcel constructor, but I still need to confirm it is reachable from this package.

Switching to the library types means every field access becomes getData() or getResultCode(). That touches CallbackAdapter and probably other callers, which I will have to search for. Once nothing refers to the local classes, they can probably be deleted. A test should round-trip both kinds through a Parcel and check the result code, the intent and the GEOB fields. It should also check that newArray for kind 16 returns a GeobFrame array of the requested length.